In PngSaverService's createDestFile, the local variable holding the JustAddText directory path is named sb. That name suggests a StringBuilder and says nothing about what the value is. It should get a descriptive name so the method reads clearly, and how files are saved must not change.

createDestFile builds a path string from the public Pictures directory plus "/JustAddText" and stores it in a String called sb. It then creates and checks that directory and returns null if the directory does not exist. Next it forms "/JAT_<timestamp>.png" and appends "_<suffix>" until it finds a name that is not taken. The sb name looks like a StringBuilder, but the value is a plain String holding a directory path, so a reader has to stop and work out what it is. I am renaming it to dirPath, which says what it holds and matches the dir File built from it. This fits the other naming cleanups being made alongside it.

This is only a rename. Behaviour, the format of the returned path and the null return all stay the same. I need to update every use: the File for the directory, the first candidate file, and the one built inside the while loop. No test should change. A check that a second save gets the _1 suffix would still pass.